Two repository methods have misleading names. `getDraftPatrols` returns at most one draft, the patrol in progress, not a list. `countDoneDrafts` returns a Flow of Boolean that says whether any done drafts exist, not a count. Callers misread these, so the names should say what the methods return.

In TourRepositoryImpl, `getDraftPatrols` takes `localDataSource.getLocalPatrolDrafts().firstOrNull()` and returns a nullable `PatrolDraft`. The interface doc already calls it "the patrol in progress, if any", so the plural name is wrong. `countDoneDrafts` maps the data source's count to `it > 0`, so it answers yes or no. Anyone reading HomeTabViewModel's `combine` would expect two counts, but one side is already a Boolean. I rename them to `getDraftPatrol` and `hasDoneDrafts`. I leave the behaviour alone and keep the data-source-level `countDoneDrafts` and `getLocalPatrolDrafts`, because those really do count or list.

This is a rename of interface members in GashtzaniDataSource, so every override and call site must move with it or the build breaks. That covers the HomeTab, GashtTracking and GashtNoghtei view models, the LocationService helper, and the repository, service, NFC and patrol UI tests. The loadPatrolDraft doc still says "draft patrols" and probably needs a look. No new test is needed. The existing tests that assert null or non-null drafts after the rename are enough.